Every board screen builds its URL key from the phone number with the same inline expression, duplicated across many activities. A phone number that isn't plain digits or that overflows an int throws while the screen loads or reloads. One consistent key rule is wanted.

Today each activity, including this food board, appends `key=` followed by an empty string when `phoneNumber` is empty or null. Otherwise it appends `Integer.parseInt(phoneNumber) - 1111111`. The same expression appears in the initial `loadUrl`, in the delayed reload after posting, and in the search URLs of the other boards. It is copied word for word, with slightly different spacing. Any change to the rule means editing every copy. `parseInt` also throws `NumberFormatException` on a number with dashes or more digits than an int can hold, and nothing catches it.

I'm moving the rule into one static helper, `StaticAct.key(phoneNumber)`, next to `ip` and `delay`. Every call site then becomes a simple concatenation, and `TextUtils` can go from each import list. The helper should probably keep the empty result for empty or null input and the minus-1111111 value for ordinary numeric input. Malformed input needs a defined result instead of an exception. A test should pin down those three cases. The unshown activities need the same change.